EmptyRecyclerView is meant to show its optional empty view when the adapter has no items and hide it otherwise. Today it calls opaque single-letter methods (b(), a()) where RecyclerView's public API should be. It cannot be read or maintained as is, and it probably does not do its job against the real RecyclerView API. It should use the standard adapter and observer calls.

Right now the class calls methods whose names are unclear: b() to read the current adapter, a() on that adapter for the item count, a(observer) and b(observer) to register and unregister the AdapterDataObserver, and an observer override named a() that calls super.a() and then updateEmptyView(). The Javadoc repeats the same names. As written, the observer override probably does not match any callback RecyclerView really dispatches, so the empty view would never refresh on data changes. I am mapping each call to its public equivalent: getAdapter(), getItemCount(), registerAdapterDataObserver, unregisterAdapterDataObserver, and onChanged(). The comments get the same names so they match the code. I keep the structure as it is. The old adapter is read before super.setAdapter and unregistered, and the new one is registered only if it is non-null.

One edge case stays open. updateEmptyView dereferences getAdapter() without a null check, and only the emptyView null check guards it. If it runs while no adapter is set, it would throw, so that path still needs a look. Also, only onChanged is overridden, so item-range insert and remove notifications will not update the empty view unless they end up in onChanged. A test should set an adapter with zero items and then with some items, call notifyDataSetChanged, and check the empty view's visibility flips between VISIBLE and GONE. It should also check that swapping adapters stops updates from the old one.